In this dialog fragment, the two balance-payment password dialogs are wired with listener types whose names (a plain one and a numbered "2" copy) do not say which purchase flow each serves. The text watchers are separate types although the two dialogs should react to typing the same way. I want each dialog's wiring to make its purpose clear, without changing what either payment does.

Both helper paths open a password dialog, attach a watcher to `id_edittext` and a click listener to `id_modify_ok`. Today the first path uses `PayPasswordWatcher` with `PayPasswordClickListener`, and the second uses `PayPasswordWatcher2` with `PayPasswordClickListener2`. The "2" suffix tells a reader nothing. Keeping two watcher types also invites the two dialogs to drift apart in how they respond to input. The sibling purchase fragments are getting the same treatment, with one shared password watcher and renamed OK listeners.

I will attach `PayPasswordWatcher` to both dialogs and give the OK buttons `BookBuyYuePayListener` and `VipYuePayListener`. That pairing probably matches a book-purchase flow and a VIP flow, but I need to confirm it against what each old listener did. The new listener classes must keep exactly the behaviour of the old ones, including their fragment and dialog arguments. `PayPasswordWatcher2` should go only once nothing else uses it. A test should check that both dialogs respond to typing in the same way, and that each OK button still sends its own original payment request.